When the server answers the login or verification request with an error that has an empty body, or when the network drops entirely, the sign-in screens can get stuck. The progress dialog stays open and the user cannot try again. Every such failure should close the progress, keep the user on the same screen, and let them retry. This matters most on flaky mobile connections, where these failures are common. The same problem affects other screens that show a progress dialog while they call the server.

The sign-in tests so far only cover server errors that come with a readable message, such as an expired code. The failure handlers in the login and verify screens probably assume that an error response has a body they can parse for a message. A bodyless 500, 400 or 410, or a transport failure with no HTTP response at all, then likely throws or skips the branch that dismisses the progress. The dialog stays on screen, and with Rx the exception may end up in the global error handler. The fix belongs in the error paths. Dismissing the progress has to come first and must not depend on parsing the body. A missing or empty body should fall back to a generic toast rather than a crash. The activity must also not finish.

I'll pin this down with loops over the status codes. StubServer.fail injects the fault and clearFaults resets between rounds, with 0 standing for a lost connection. After each click I wait until ShadowDialog.getLatestDialog() is no longer showing and assert the activity isn't finishing. The mobile-login POST gets 500 and 0. The verify PUT gets 400, 410 and 0, since those are the codes where the verify screen reads a body. The same pattern probably needs applying to edit profile, logout, order registration, cancel and pay-type edit, which get sibling tests.